Some test comments in the older-screen account tests start with stray numbers, such as "5 reset a forgotten password…" and "3 sign-up on the older screens…". The numbers refer to nothing and make the comments read oddly. The comments should just describe the test beneath them.

In OlderAccountTest, the comment above forgottenPasswordIsReset starts with "5" and the one above signUpRefusesMissingHospital starts with "3". These look like leftover indices from some ordering that no longer means anything. The JUnit methods do not depend on these numbers, since test order is not driven by comments. So the prefix is noise, and it could mislead a reader into thinking the tests are meant to run in a sequence. I am dropping the leading digit and keeping the rest of each sentence word for word.

I could renumber the comments consistently instead, but nothing in the file relies on an order, so removing the numbers is simpler. This is a comment-only edit, so behaviour stays the same and no new test is needed. Other test files in the same suite may carry similar prefixes and are worth checking so the wording stays uniform.